If the registration date field in the exam registration form is left empty, the form does not reliably show "Vui lòng chọn ngày đăng ký". Submitting without a date should always stop, scroll to the date field and show that message before the date is parsed or compared.

Right now, in the submit handler, `raw` comes from `EditTextUtils.getText(ref.timeInput)` and goes straight into a try block that produces `parsedTime` and `now`. Only after that come the check that `parsedTime` is before `now` and, last of all, the `FormatUtils.isNullOrEmpty(raw)` check. So an empty field first runs through parsing, and whatever the parse step does with an empty string decides what happens. It might leave `parsedTime` null, it might hit the catch branch, which I still need to read, or it might produce a value that trips the past-date message. Any of those can keep the empty-date message from showing or make it show late.

The fix is to move the empty check up so it runs right after `raw` is read. It keeps the same scroll to `ref.timeInput.getTop()`, the same error text and the same early return. I am moving the check rather than adding a second null guard around the parse, because empty input is a plain validation case and has no reason to reach the date parser. The past-date check stays where it is, with the same string resource. A test should confirm that submitting with an empty date shows the empty-date error and never the past-date one, and that a past date still shows `ngaydangky_khong_nho_hon_ngay_hientai`.